The subscription code in MainMenuView is hard to read and maintain. Its reactive calls go through short, unclear identifiers such as j8.a_2, j8.b_2, i8.a_2.a() and single-letter operators like A, S, W, C, X, l0, N and t. Nobody can tell at a glance what a chain filters, which thread it delivers on, or how it is torn down. The code should use the ordinary RxJava 2 names for these types, schedulers and operators, matching the data-sync and payment code that is moving the same way. Runtime behaviour must not change.

MainMenuView keeps a single container of subscriptions, created once with the view and held in a final field, and passes it into the private Subscriptions helper. That helper wires four streams: the data-loaded and addresses-loaded signals from DataSyncManager, the updates stream from UpdatesProvider, and the completion signal from ClientInfoRepository. Each chain filters or ignores elements, moves to a scheduler, subscribes with a success handler that reloads the captured CrewDetailsView when it is not null (and for client info also touches the other panels), and sends errors to ErrorLogger. The resulting handle is then added to the shared container. All of this is written against identifiers whose meaning is unclear, so every reader has to work out the API again.

From how the calls are used, the mapping is clear. j8.a_2 is constructed with no arguments and has handles added to it through c, so it is a CompositeDisposable. j8.b_2 is the handle type, Disposable. i8.a_2.a() is the Android main-thread scheduler. In the data and address chains, A takes a Boolean predicate, S takes a scheduler and W takes the next and error consumers, so they are filter, observeOn and subscribe. The updates chain uses other letters (C, X, l0) for the same three steps, probably because getUpdates returns a different reactive type, but the standard names are the same there. The client-info chain calls N on the completion, then t with a scheduler, then A with a no-argument lambda. That fits ignoreElements turning the source into a Completable, then observeOn, then subscribe with an Action and an error consumer. The scheduleCacheClear rewrite in DataSyncManager maps t and A on a Completable the same way.

I am choosing a straight rename to the real RxJava 2 and RxAndroid types over wrapping the odd names in helpers or leaving comments beside them. A rename keeps every operator in the same order with the same arguments, so the threading and filtering stay as they are. It also lines this class up with DataSyncManager, whose getDataLoadedSubject and getAddressesLoadedSubject are being changed to return BehaviorSubject<Boolean>. Once those return types change, this file will not compile until it speaks the same types. So the view's own field has to become a CompositeDisposable too, along with the Subscriptions constructor parameter. Imports for AndroidSchedulers, CompositeDisposable and Disposable come in.

There are a few edge cases to keep. The filter lambdas pass the Boolean through unchanged, so a false emission, including the FALSE default of the behaviour subjects, still triggers no reload. The null guard around crewDetailsView stays, because the captured reference may be null. In the client-info chain, ignoreElements must keep the "reload only on completion" meaning. If I picked an operator that emits per item, it would reload more often. The error lambdas keep calling ErrorLogger.getInstance().log, so failures are still swallowed and logged instead of crashing.

Other places still need a look: the call sites that build Subscriptions and the code that clears or disposes the view's container. They should move to the standard clear or dispose calls if they still use the single-letter forms. I also need to check that UpdatesProvider.getUpdates and ClientInfoRepository.getCompletion expose types on which filter, observeOn and ignoreElements resolve the way I expect.

A test should check that the behaviour is unchanged. Emitting true on the data-loaded or addresses-loaded subject reloads the crew details view on the main thread. Emitting false does nothing. A passing update check triggers a reload. Completing the client-info source runs the reload path once. An error in any stream reaches ErrorLogger. Disposing the shared container stops later emissions from reaching the view.